Text stickers misbehave in two ways. Their size limits are swapped: a text placed on a landscape photo is bounded in width by the photo's height and in height by the photo's width. Also, changing one text's background colour seems to recolour the other texts, because they all share one default background. Each text should fit the photo it sits on and keep its own background colour, and a test should hold both in place.

When the background sticker is laid out, StickerView sets TextSticker.maxHeight from the sticker's width and TextSticker.maxWidth from its height. On a non-square photo such as the 400x300 test image, the bounds come out rotated. Separately, a TextSticker built with no drawable takes R.drawable.sticker_transparent_background straight from ContextCompat and calls setColor on it. Drawables from the same resource share constant state, so recolouring one sticker's default background probably reaches every sticker built that way. The fix is to assign width to maxWidth and height to maxHeight, and to mutate() the drawable before colouring it so each sticker owns its state. Copying colours per sticker by hand would be a workaround; mutate is the standard Android fix.

In TextStyleTest I add one test. It starts a text and checks that maxWidth and maxHeight equal the background sticker's getWidth and getHeight. Then it picks a palette colour for the first text, adds a second text "Hi" and picks a different colour for it. Finally it asserts that each GradientDrawable still holds its own colour from R.array.basic_color_list. The test's palette indices need care, because the first cell of the page is "none". Teardown now goes through TestSupport.tearDown instead of Glide.tearDown, like the other test classes, so the Glide import goes away.